In the ultimate-challenge radio screen, the two network callbacks (fetching questions and posting answers) name their result parameter `obj`. That name says nothing about what it holds, and it differs from how other callbacks are probably written. Rename the parameter in both callbacks so it reads as the response payload. Behaviour must not change.

In UltimateRadio there are two anonymous RequestResultCallBack implementations. One is passed to request.get for GET_Question_Ultimate; it casts the second onResult argument to ExerciseModel.ExerciseResult, or shows the no-data text and disables clicks when it is null. The other is passed to request.post for POST_Answer_Ultimate; it builds a JSONObject from that argument's string form, or shows a "提交失败！" toast and calls showTimeOver when it is null. In both, the argument is named `obj`. That is legal, but the name is vague, and the hunks make no functional change. The parameter name in an override does not need to match the interface's declaration, so renaming it in only these overrides is enough. I'll call it `data` in both callbacks so they read the same.

Every use has to be renamed together: the null check, the cast to ExerciseResult, and the `+ ""` string concatenation that feeds the JSONObject. If I miss one, the code won't compile, and no silent fallback is possible. I don't think either enclosing method has another local named `data`, but I should check before renaming, because an anonymous-class parameter named `data` would silently shadow a local of that name in the enclosing scope. No logic changes. A compile plus a quick run through the load-questions and submit-answer paths, covering both the null and non-null responses, confirms behaviour is identical.